Each raiseWrappedFailure method in PlaceholderOne builds a checked "Failed" exception in a local variable and then throws it wrapped in a RuntimeException. The local only feeds the next line, which is noise across many identical helpers in several classes. Tidy these methods without changing what they throw.

Right now raiseWrappedFailureFirst through raiseWrappedFailureFourth each declare `Exception e = new Exception("Failed")` and then throw `new RuntimeException(e)`. The variable is used once, right away, so it adds nothing. I'll construct the cause inline inside the RuntimeException constructor. Behaviour stays identical: the method still always throws a RuntimeException, and its getCause() is still an Exception with message "Failed". The comment on raiseWrappedFailureFirst, which says the original stays reachable through getCause(), remains accurate. I considered a shared private helper, but each method is a single statement, and a helper would add indirection across many classes for no gain.

The same pattern appears in the other Placeholder and DemoHelper classes and the two activities, where the local is named `e` or `cause`. Those should get the same treatment so the classes stay consistent. Any test only needs to check that each method throws a RuntimeException whose cause is an Exception with message "Failed".